VideoObject in the decoder package has a misspelled public accessor, getChhannel, and a field, mdata, that breaks the m-prefix camel-case style of its sibling fields. Callers must type the typo. The accessor should read getChannel, and the class should follow consistent naming.

VideoObject holds a frame buffer, a channel and a timestamp. The constructor stores the caller's array as-is, and getData hands back that same array, as the Javadoc states. The channel getter is spelled getChhannel, apparently a typo, and the buffer field is mdata while its neighbours are mChannel and mTimeStamp. I am renaming the field to mData, which is private and invisible outside the class, and the getter to getChannel. The getter rename changes the public API. I could keep getChhannel as a deprecated alias, but the class is small and sits in the app's own decoder package, so a clean rename is simpler.

Every caller of getChhannel has to move to getChannel, and I still need to search the project for those uses. Behaviour must stay the same. A test should check that getChannel returns the constructor's channel and that getData returns the identical array reference, not a copy.